After a second screen opens on top of the first and the user presses Back, tapping the WhatsApp button on the first screen should open WhatsApp again. It needs to be handled by the screen now in front, not by the screen that was closed.

The App Inventor runtime keeps a global "this form" reference in runtime.$Stthis$Mnform$St. Event dispatch and actions like starting an activity probably resolve against that reference. When a second Screen1 is launched, the reference points at the new instance. After that instance finishes and the first screen resumes, nothing sets the reference back. So a click on screen.whatsapp probably runs against the finished form, and no ACTION_VIEW intent is recorded on the visible screen. The likely fix is to reassert the current form when a screen resumes, rather than only when it is created. Re-pointing it when the other screen is destroyed is weaker, because that screen's onDestroy runs only after the screen underneath has already resumed. The exact hook needs a look in the screen or runtime code.

The test extends the existing WhatsApp click test. It launches another Screen1, finishes it, and drives callActivityOnResume on the original through InstrumentationRegistry. Then it clicks the button again. It asserts that the runtime's current form is the original screen and that the next started activity is ACTION_VIEW.